The sticker picker screen's code is hard to follow because its field names describe content it no longer shows. The category buttons are called punjabi, tattoo, mustache, beard and goggle, and the grid is called tattooGrid. The screen actually offers love, smiley, cartoon, comic and cake stickers. Anyone reading or testing the picker has to work out which button loads which set. The fields should be named after the sticker categories they open, and the grid after what it holds. Behaviour, layout ids, counts and the returned selection must stay exactly as they are.

Today initViews looks up five LinearLayouts by the layout ids btntatto, goggle, mustache, punjabi and beard. It stores them in fields of the same flavour: tattooButton, goggleButton, mustacheButton, punjabiButton and beardButton. It also stores the GridView from R.id.tattooGrid in tattooGrid. The onClick switch and onCreate never load tattoos, though. They call loadSmileys, loadCartoons, loadCakes, loadComics and one more loader, then wrap imageIds in a fresh ImageGridAdapter on tattooGrid and call setGridListener. The names and the behaviour have drifted apart. That is the whole problem: it is a naming problem, not a functional one.

To rename correctly I have to pair each view with the set it really loads, not guess from the old name. The existing picker test helps. onCreate loads smileys and the grid starts at 26 items, and btntatto also gives 26, so btntatto is the smiley button. Tapping beard and then position 27 yields comic_28, so beard is comics. From the switch cases, mustache is probably cartoons, goggle cakes and punjabi love, and the 19/36/64 counts in the test should agree with the sizes of those loaders. I'll check each case label before settling the names. The new names are smileyButton, comicButton, cartoonButton, cakeButton and loveButton, and the grid becomes stickerGrid.

I am deliberately leaving the resource ids alone: btntatto, goggle, mustache, punjabi, beard and tattooGrid. Renaming them would touch the layout XML and every R.id reference, and the test's category table uses those ids. That widens the change for no behavioural gain. The Java field names are what readers meet first, so fixing them gives most of the clarity. The mismatch between field name and id is a small cost I accept for now; the ids can be renamed separately later.

The same cleanup covers small things in this file. The static getImageList takes a parameter called tattooeditorframes, which I'll call activity. Javadoc that mentions tattooGrid, on initViews and onCreate, has to mention stickerGrid instead. Otherwise the comments about setup order would point at a field that no longer exists. The static selectedImageId, clickCount and the listener logic stay untouched, so the result handed back through the static field is unchanged.

The fields are public, so tests reach into them directly. The picker test reads picker.tattooGrid for adapter counts and calls performItemClick on it. The edit-screen test calls frames.tattooGrid.performItemClick. Both must switch to stickerGrid or they stop compiling. I'm doing the same kind of renaming in related screens at the same time. In the edit screen, bikeView becomes overlayView and an e2 catch variable becomes e. In the erase screen, bootmLayer becomes bottomLayer, the misleading zoomIcon on iv_save becomes saveButton, and long parameter names become activity. Any other code that references the old public fields still needs a search before I finish.

For verification, the existing tests already pin down what matters. The initial grid count is 26 after onCreate. Each category id produces its expected count. Tapping position 27 after the beard button sets selectedImageId to comic_28 with RESULT_OK and finishes the activity. If these pass unchanged apart from the field name, the rename kept the behaviour. The edit-screen test should also still deliver a sticker into mainFrame and swap the overlay drawable through overlayView.